Every manager and service passes a field called `className` as the first argument to `Logger`. The name says "class name" while the field works as a log tag, which confuses readers. Rename it to match its purpose. The logged output should stay exactly the same.

Right now every `Logger.logDebug`, `logWarn` and `logError` call in these callbacks and managers takes `className` as its first argument. Some reach it through an owner, like `task.service.className`, `syncManager.className` or `mgr.className`. Others use it unqualified or through `this` inside subclasses such as `DataSyncManager`, `RequestSender` and `FcmTokenRefresher`. The field is probably declared on a shared base like `BaseManager`. I rename it to `tag` there and update every reader. This is a pure rename, so the string values passed to the logger do not change.

The risk is shadowing. `MultiCallback2` already has a local `String tag`, and `RequestSender` has a `final String tag` parameter. Those call sites use the qualified form (`task.service.tag`, `mgr.tag`), so they stay unambiguous. I still need to check every unqualified use in subclasses, such as in `FcmTokenRefresher`, so that no local or parameter named `tag` quietly captures the reference. The other changed files and the ones not yet checked need the same update. A successful compile plus identical log tags before and after is the check that matters.